On the manage-rental screen, the header row's "no data" label does not update when new rental messages arrive, because the header never rebinds after the message list is replaced. Every row, the header included, should reflect the current set of messages.

Right now submitList in ManageRentalItemAdapter clears rentalMessageList, adds newList, and calls notifyItemRangeChanged starting at position 1 with a count of rentalMessageList.size - 1. Position 0 is the header, handled by RentalStatusViewHolder, and it is never told to rebind. The header's no-data label depends on the message count, so it keeps showing whatever it showed at first bind. The range is also wrong whenever the list size changes. Rows that appear or disappear get no insert or remove notification. When the new list is empty the count goes to -1.

Widening the range to start at 0 would still mishandle size changes. Diffing is more than this needs. I'll call notifyDataSetChanged so every row rebinds, header included, and update the KDoc to match. A test should pin the header label going from no-data to populated after messages arrive, and staying correct for an empty list.